The recommended-apps dialog carries dead code and needless noise that lint flags and that makes the class harder to read. onCreate measures the screen into height and width values that nothing uses. The call that saves the app version calls toString() on a value that is already a String. The "GCM" preferences are opened with a bare 0 in place of the named mode. currentDate() assigns a local only to return it. The dialog should behave exactly as it does today, with these warnings gone and the intent clearer.

In RecomendedAppsDialog, onCreate builds a DisplayMetrics, fills it from the default display, and copies heightPixels and widthPixels into locals that no later code in the method reads. The layout is inflated from R.layout.recomended_apps_dialog_new regardless, so I can drop the block and the DisplayMetrics import. Nothing else in the file should depend on that import, but I'll let the compiler confirm. In showApps, jsonObject.getString("App_Version") already returns a String, so the trailing toString() does nothing. Removing it leaves the value stored under appVersionKey the same, and a missing key still throws JSONException inside the existing try.

Changing getSharedPreferences("GCM", 0) to MODE_PRIVATE is only about readability, because MODE_PRIVATE is the constant 0. The same preferences file opens with the same mode. RecommendedApp makes the same call, and I'm making the same change there to keep the two classes consistent. In currentDate(), returning dateFormat.format(cal.getTime()) directly removes a local that exists only to be returned. The debug println stays where it is, so that output does not change. I'm not trying to merge the duplicated logic between this dialog and RecommendedApp. That is a larger refactor with more risk, and this pass is meant only to remove clutter.

Because nothing here should change behaviour, a test should pin down that the dialog still saves App_Version, lastUpdateKey and the full recommended JSON to appPrefs. It should also check that currentDate() produces the same format as before and that the "GCM" prefs resolve to the same store. A build plus a manual open of the dialog should be enough beyond that.